The price channel lags one bar too far. Each bar's upper and lower bands should come from the `period` bars immediately before it. Today the immediately previous bar is skipped: with period 3, bar 10 uses bars 6 to 8 instead of 7 to 9. Bands, center line and any signals from them are therefore off by a bar.

In the loop, bar i is assigned `currentUpper` and `currentLower`, which were computed on the previous iteration. That iteration calls `calculateNewMax` and `calculateNewMin` over the half-open range `i-period` to `i`, with its own index as i. So bar i ends up with bars i-1-period through i-2. The exclusion of the bar's own high and low is intended, but the window is shifted one bar too far back. The fix is to compute the range for the next bar, `i-period+1` to `i+1`. Bar i+1 then sees bars i-period+1 through i, and bar 10 with period 3 gets bars 7 to 9. I keep the one-step-ahead structure and only correct the bounds, and I update the comments to match.

At the last iteration the exclusive end reaches `endOffset`, which should still be a valid bar. The start is at least `offset+1`. I still need to check that the values `currentUpper` and `currentLower` hold before the loop cover bars `offset` through `offset+period-1` for the first bar, `offset+period`. A test should pin this down: with period 3, bar 10's upper band equals the maximum high of bars 7 to 9, and a spike on bar 9 shows up in bar 10's band.